The location and edge label lists are defined twice: once privately in the tooltip helper and once privately in the PTEditorTrimmer. If the two copies drift apart, the tooltips and the editor will list a different set of labels, or the same labels in a different order. There should be one shared definition that both use.

Right now PanelHelper has two private arrays, LOCATION and EDGE. They give the label keys of a location ("name", "invariant", "exponentialrate", "comments") and of an edge (select through comments), in the order the tooltip lists them. PTEditorTrimmer declares the same two arrays again as private statics. Nothing ties the copies together, so a new label added to one would quietly leave the other behind. I will make PanelHelper's arrays public and give them a short comment saying they are the labels in listed order. Then I will delete the copies in PTEditorTrimmer and import PanelHelper there. I keep the constants in PanelHelper rather than the editor because the tooltip is what defines the order.

Public arrays can still be changed element by element by any caller. Returning copies or an unmodifiable list would stop that, but it would change how both users read the labels. I will leave them as plain arrays and check that no caller writes into them. Every use in PTEditorTrimmer has to be switched to the PanelHelper names. A test should check that the tooltip for a location and for an edge still shows its labels in the same order as before.